Rules that match on the recipient or mark mail as read are being dropped from the product. The rules list test still builds and checks such a rule, so it depends on behaviour users will no longer have. It should cover only the remaining rule kinds.

Today listsRulesWithTheirSummaries builds two rules through rule(...). The first, "Invoices", matches on "subject" and uses "archive". The second, "Boss", matches on "to" and uses "read". The test then expects the rendered summary texts "Subject contains \"invoice\" - archive" and "Recipient contains \"boss\" - mark read". Once the recipient field, the read action, or both stop being supported in the other files, the second rule probably has no valid summary, and its assertion would fail or check text that is no longer produced.

I could swap in another rule with a different field and action to keep two entries. But nothing else about the remaining options is certain here, so the smallest honest fix is a list holding only the Invoices rule. The test still has to pin down that the title and the subject/archive summary render, and that the "No rules yet." empty state is absent. Other tests that build "to" or "read" rules probably need the same look.